The range mappers for A-B repeat and playable range no longer compile. `DoubleRange` now lives in the `app.util` package, and `NextValue` exposes its double range as a Kotlin property instead of a getter method. The mappers need updating to match so the audio player module builds again.

AbRepeatRangeMapper imports `util.DoubleRange` and reads the range with `value.getDoubleRangeValue()!!`. It then returns `Optional.empty()` when either bound equals -1.0, and a range otherwise. The shared types have moved. `DoubleRange` is in `app.util` now, and `NextValue` probably exposes `doubleRangeValue` as a property, so the old package and call form no longer resolve. The fix is to import `app.util.DoubleRange` and read `value.doubleRangeValue!!`. The -1.0 check and the non-null assertion stay exactly as they are. I'm not changing any behaviour, only the names the code uses.

PlayableRangeMapper has the same two problems and gets the same fix. PlayerImpl also uses the moved imports and calls `connector.getCppInstanceRef()`, which becomes the `cppInstanceRef` property. The decoder helpers change too, to take `DoubleRange.Companion`. A test should confirm that (-1.0, -1.0) gives empty, that a single -1.0 end such as (0.2, -1.0) also gives empty, and that a normal pair comes back unchanged.